The home screen's take-em matchups handler no longer compiles against the updated matchup repository and logger. The take-em result now comes back as a list of non-null take-em matchups, and the logger's message argument has been renamed. The handler must build again and still log failures the same way.

Right now TakeEmMatchupsHandler takes an Async<List<MatchupType?>> and, on Fail, calls lucraLogger.logNonFatalException with an errorBannerMessage argument. The shared layers have moved on. The take-em source emits TakeEmMatchup items with no nullable entries, and the logger parameter is now called message. The other home collectors for notifications, recommended matchups and referrals are switching to non-null element types, and the notifications and recommended matchups collectors to message in the same way, so this handler needs to match them. I'm narrowing the type to Async<List<TakeEmMatchup>> rather than keeping nulls in the element type and filtering them out. That keeps the declared type honest and matches the other collectors.

The when over value also needs an else -> Unit branch, the same as the sibling collectors. That suggests Async now has more subtypes than Success and Fail, so a non-exhaustive when no longer compiles. Anything other than Success or Fail still has no effect. A test should feed in a Fail and check that the logger gets the exact message "TakeEm matchups failed network request". It should also check that a state other than Success or Fail leaves the view model alone. The Success branch probably needs a look too, to make sure it still reads the new element type correctly.